The dried ghast block's sound type builds its own SoundEvent objects for break, step, place, hit and fall. These are separate instances from the ones the mod registers with Forge, so the block's sounds are not the registered sound events. The block should use exactly the registered instances, so that looking up "suikehappyghast:block.dried_ghast.break" in the sound registry returns the same object the block plays.

Right now SoundTypeDriedGhast's constructor calls `new SoundEvent(new ResourceLocation("suikehappyghast", ...))` for each of its five slots. The break name is used for both the break and hit slots. Separately, ModSoundEvent.registerSound creates yet another `new SoundEvent(soundId)`, sets its registry name and registers it. That gives two unrelated objects per name. The ones held by the SoundType never get a registry name and are not the registry entries, and that mismatch is the bug. Hard-coding the location twice also lets the two drift apart.

I want one instance per name, shared by both places. I'll give ModSoundEvent a static map and a `get(name)` that creates the SoundEvent on demand with computeIfAbsent. registerSound will fetch its instance through `get`, and the sound type will build from the same calls. The order matters. The SoundType may be constructed before or after the register event fires, and computeIfAbsent handles either: whichever call comes first creates the object and the other reuses it. registerSound still sets the registry name on that shared object before registering.

In the dried ghast test, next to the existing place-in-water sound check, I'll assert that `ForgeRegistries.SOUND_EVENTS.getValue` for the break location is identical, by reference, to `ModSoundType.driedGhast.func_185845_c()`. That pins down that the block's break sound is the registered object and not just an equal-named copy.